HomeFrag carries leftover clutter. The list built from the Matisse result holds file paths but is named tempData, with each item called fileName. One adapter cast is wrapped in parentheses it does not need. The misleading names make the picker-result code harder to follow. The code should read clearly and behave exactly as it does now.

In onActivityResult, when requestCode is 2 and data is non-null, HomeFrag gets the Uris from Matisse.obtainResult. It resolves each one with bitmapLoader.getPath, keeping the picker's order. It collects the results in tempData and puts that list into a Bundle under "mSelected", next to "position". The values are paths, not bare file names, and "temp" says nothing about them. I will rename the list to paths and the loop variable to path. The Bundle key "mSelected" stays as it is, because other code probably reads it by that name and I have not checked. In the click handler, the cast to CategoryAdapter has an extra pair of parentheses, which I will drop. The (int) cast on view.getTag() stays, since the tag must hold an Integer index.

This is the same cleanup as the other fragments get: dropping redundant casts, unused imports and dead locals. Behaviour must not change, so the loop bounds, ordering and keys all stay the same. A test only needs to confirm that the bundle still carries the resolved paths in selection order under "mSelected", with "position" set to lastPosition.